PaymentDetailActivity2 loses the job's status. When it opens, it never reads a status from the intent that started it, so statusJob stays empty. It then passes that status on under the key "statusJob", which does not match the "STATUS_JOB" key the rest of the payment and signing flow uses. The status should come in from the caller and reach the next payment screen intact, so later steps know which kind of job they handle.

Today the intent-reading block takes JOBID and ContactID but never assigns statusJob. Every forward hop then sends that unset value. This covers the two PaidWithCheckActivity launches (typeStatus "0" and "1") and the shared IntentToOtherActivity helper, and all of them attach it under "statusJob". Across the flow the convention is "STATUS_JOB": PaymentDetailActivity reads it and sends it on under that key, and ConfirmPasswordJobID is started with it. So the receiving payment screens probably look for "STATUS_JOB" and find nothing. I'll rename the outgoing extra at all three call sites rather than adding a second key or teaching receivers to accept both names. One key across the flow is easier to keep consistent.

On the incoming side I'll read the status with getStringExtra("status"), since that is the name callers of this screen probably use. I still need to check who launches PaymentDetailActivity2 and what key they pass. If a caller omits it, statusJob stays null and is forwarded as null, which is no worse than now. I should also check that PaidWithCheckActivity and the other targets of IntentToOtherActivity read "STATUS_JOB". A test should start the activity with a status extra, choose each payment route, and assert that the launched intent carries that value under "STATUS_JOB" along with JOBID.